The tab-indicator animation code in the open-account screen and the K-line view holders carries casts that do nothing, such as a float cast on an expression that is already float. They clutter the offset math and hide which types are actually involved. Remove them without changing any indicator position.

In the open-account activity, tabInterval is set to screenWidth minus a dimension from getResources().getDimension, minus indicatorWidth, and the whole expression is wrapped in a float cast. getDimension returns a float, so the subtraction already promotes to float and the cast changes nothing. The same holds in KLine2ViewHolder, where mOffset combines tabInterval, initOffset and percent. In KLineSnapIndexViewHolder, mContext is passed to getWindowsWidth through a Context cast, and that is probably redundant for the field's declared type, though I should confirm that before relying on it.

Dropping these casts is purely cosmetic. The arithmetic, the order of operations and the resulting translationX values stay the same, as in the comment's 1080, 200 and 100 px example, which gives 780 px. Other files probably get the same cleanup. A test need only confirm that the computed offsets and intervals are unchanged and that everything still compiles.